Protocol dialogs split text that already fits the view: a short protocol comes out on more than one page, and a one-line sub-protocol does not show as a single page with its full text. Short text should appear whole on one page, with no next-page button.

In ProtocolDialog, the first layout pass takes pageLine from getLineForVertical(mTextViewHeight) and then drops one line when pageLine is above 1, so a partly visible bottom line is not shown. That is right when text runs past the bottom edge. When the whole StaticLayout is shorter than the view, though, getLineForVertical probably returns the last line's index, and removing one more line makes the page smaller than the text. A four-line text then splits across pages. A one-line text gives 0, and the pageLine <= 0 branch still needs a look. I plan to compare getHeight() with mTextViewHeight. If the text fits, pageLine becomes getLineCount() and nothing is dropped.

The empty-last-page check also needs a fix. With one page, getLineEnd(0) gives the end of the first line, not the start of the page. For a one-line text that offset equals the content length, which looks like an empty last page. With one page it should start at 0. The test builds a four-line base and a one-line sub protocol. It should check that both read 1/1 and show their full text, and that the sub dialog's right button is INVISIBLE.